The code still has boilerplate that adds noise and draws style and lint warnings. It includes casts on findViewById results, which are redundant now that the method is generic, and a fully qualified android.app.Service in StartApp. Clean these up without changing behaviour so the code reads plainly.

In StartApp, printDialog casts the result of dialog.findViewById(android.R.id.message) to TextView. With a recent compile SDK, findViewById is generic, so the assignment infers the type and the cast does nothing. The "bind " branch spells out android.app.Service twice: once for the local variable and once in asSubclass. Using the simple name Service works only if the file imports android.app.Service and no other Service type clashes with it. I need to check the imports and add that import if it is missing. Behaviour stays the same: the same view is found, the same null check runs, and the same class is built by Robolectric.buildService.

The same cast removal fits DownloaderActivity, where many findViewById results are cast to ProgressBar, TextView or Button. There I also rename permissionList to grantedPermissions, because the list holds only granted permissions. No new test is needed. The existing Robolectric runs should just keep passing and compile cleanly.